The tutorial download path uses single-letter names (p, c, t, s) for the download callback's id, progress, total and state. The lambda, postDownloadResult and onDownloadFinished are hard to read because of this, and it is easy to mix up which value is which. Give these parameters descriptive names so the code reads clearly. Behavior must not change.

When an item's downloadState is not SUCCESS, TutorialActivity shows the loading view and calls TutorialManager.download with a lambda whose four parameters are named p, c, t and s. That lambda forwards them to postDownloadResult, which keeps the same names. postDownloadResult posts to the main thread and calls onDownloadFinished, passing only s. onDownloadFinished then checks isFinishedOrDestroyed, and if s equals DownloadState.SUCCESS it plays the item and hides the loading view. Nothing is wrong with the logic. The problem is that a reader has to work out from the types (String, long, long, DownloadState) that these values are an id, bytes done, bytes total and a state.

I'm renaming them to id, progress, total and state everywhere they appear, in the lambda, in both method signatures and in the comparison in onDownloadFinished. Renaming is local to these private methods and a lambda, so no callers elsewhere need to change. I'm keeping the parameter order and types exactly as they are, so the callback contract with TutorialManager stays the same. I'm leaving the redundant inner isFinishedOrDestroyed check and the ignored non-SUCCESS states alone, because this is a readability-only change. A test isn't really needed beyond confirming the project still compiles and that a successful download still plays the item and hides the loading view.